ScopeCoordinator's press tracking and job handling rely on project-local placeholder types: TaskJob, PressStart, PressEnd and PressCancel. They are not the coroutine Job and Compose press interactions the app actually passes around. Presses from real Compose sources are therefore never matched, and the pressed state never updates. The coordinator should recognise real press interactions and real coroutine jobs so pressed, focus and hover tracking behave correctly.

In ScopeCoordinator's first collector mode, label 0 casts the ValueRef's element to TaskJob before cancelling and joining the previous child. The interaction collector tests incoming interactions against PressStart, PressEnd and PressCancel. Focus and hover already use the real FocusInteraction and HoverInteraction classes, so press is the odd one out. An actual PressInteraction.Press from a MutableInteractionSource would probably fall through every press branch and never touch pressCount. I want the job cast to be kotlinx.coroutines.Job and the press branches to match PressInteraction.Press, Release and Cancel, adding the PressInteraction import. Keeping a local wrapper around the Compose types would only add another layer to translate.

The same renaming has to land in the sibling code. TileServiceCoroutine builds the release and cancel events, and FlowCollectCoroutine holds the press target, so both should take MutableInteractionSource and PressInteraction.Press. CoroutineTask also casts to TaskJob and Awaitable. The net counting logic stays as it is: a press increments, and a release or a cancel each decrement. A test should emit Press, then Release or Cancel, through a MutableInteractionSource. It should check that the pressed count goes up and back down, and that overlapping presses keep pressed true until both have ended.